When the deferred payment submit-and-poll flow in DeferredLaunchPoller fails, the log records only a generic info line, with no exception details. Worse, coroutine cancellation is quietly turned into an ordinary failure result. Failures should be logged with their throwable, and cancellation should propagate to the caller.

Right now the runCatching-style block around submitDeferredPaymentAndPollOrderStatus ends in an onFailure that only calls CommerceLogger.logInfo with a fixed message. The throwable is dropped, so nobody can tell from the log why submission or polling failed. The block also catches everything, including CancellationException. If the calling scope is cancelled mid-poll, the cancellation is wrapped into a failed Result and execution continues. That breaks structured concurrency. Note that TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it would be rethrown too. The surrounding code is probably already catching that one inside, but that still needs a look.

I'll switch the logging to CommerceLogger.logThrowable, passing the exception. Then I'll rethrow the exception when it is a CancellationException. I'm keeping runCatching rather than restructuring into try/catch, because that keeps the change small. A test should cancel the job during polling and assert the cancellation propagates. A second test should check that an ordinary exception still yields a failure and is logged with its throwable.